The login screen's click handler and its fragment no longer line up. LoginProxy is still typed against LoginFragment. The login fragment, XINJIThuggishPenocheFragment, and its generated binding use a different proxy class. Login clicks should go through LoginProxy, wired to the fragment that actually hosts the login layout, so login keeps working.

Right now LoginProxy keeps a LoginFragment field and takes one in its constructor. The login layout's host, though, is XINJIThuggishPenocheFragment. It passes `this` as binding param 8 into a XINJINonliquidXinguProxy, and the generated binding types mClick, setClick and getClick against that same class. So LoginProxy cannot be built from the fragment that shows the login UI. I'm retyping LoginProxy's field and constructor parameter to XINJIThuggishPenocheFragment. I'm also swapping the LoginFragment import for that one. I'm keeping the field name loginFragment so the method bodies need no edits.

Other places have to change too. The fragment must construct LoginProxy in getDataBindingConfig. The binding's abstract class and its Impl need mClick, setClick, getClick and the locals in executeBindings and the click callback typed as LoginProxy. The cast for variable id 8 in setVariable must change as well. Whatever methods LoginProxy calls on loginFragment probably need checking against the new fragment type. I also need to see whether anything still refers to LoginFragment or XINJINonliquidXinguProxy. A test should check that the login screen binds without a ClassCastException and that its clicks reach LoginProxy.